The DAO interfaces name their map-typed query parameters inconsistently. SouthExamDao uses `paramList` for most of its Map arguments, and the same holds in the lesson, race and practice DAOs. The name suggests a list when the argument is a map. It also clashes with neighbouring methods that already use `map`. These parameters should get one accurate name across the interfaces so the signatures read clearly and consistently.

In SouthExamDao, methods such as findAssignSouthExam, findExamAnswerByUidAndExamid, findSouthAnsweranalyAccordingToGuid, findIsExamToClass, findClassExamMaxScore and findSouthAnswerIdByExam all take a Map<String,Object> named `paramList`. Meanwhile findSouthExam_v4 in the same interface already calls its map `map`. I'm renaming each `paramList` to `map` to match that existing convention rather than inventing a new name such as `params`.

findSouthAnswerByUidAndAnswerId uses `paramMap`. It isn't misleading, so I'm leaving it alone and not widening the edit. The same rename goes into SouthLessonDao, RaceDao and PracticeDao. PracticeDao's Map<Object,Object> methods keep that type; only the name changes. Every signature keeps its types, return values and throws clauses, and the Javadoc comments stay as they are.

Parameter names in interface declarations aren't part of the binary or source contract for Java callers, so call sites and implementations compile unchanged. Implementing classes may still say `paramList`, and I may align them later. One thing needs checking. If any mapper binds parameters by name, for example through MyBatis-style mapper interfaces compiled with `-parameters` and referencing the name in SQL, the rename could change behaviour. Those mapping files need a look. A test mostly amounts to the project compiling and the existing DAO queries still returning the same results.